Resetting the session from this action leaves the owner screen out of step with the shop and social screens. The left soft key should return to the social screen's menu button, and any screen the shop holds pending for the owner should be entered and then cleared, not dismissed like a popup.

Today run() clears the owner's detailShown flag and sets leftCommand to Player.getInstance().menuCommand. It nulls the center and right commands. Then, if ShopScreen.getPopup(owner) returns something, it calls dismiss() on it and clears it with setPopup(owner, null). The shop screen's own paths (onEnter2 and its reset method) now take the left command from SocialScreen.getInstance().menuButton, and SocialScreen manages centerCommand and rightCommand directly. This action is the one place that still points at the player's menu command and treats the pending object as a popup.

I will align it with those paths. The flag becomes the owner's dialogOpen. The left command comes from the social screen's menuButton. What the shop holds becomes a pending screen that is entered with onEnter() and then cleared through ShopScreen's clear method, which takes the owner and null. That second argument is unclear and needs a look. The null guard stays, so a reset with nothing pending only restores the soft keys. A test should check that all three commands end up as expected, and that a pending screen is entered exactly once and is gone afterwards.